The JSON serializer in JsonUtils is named `toJson2`, an unclear name that suggests a second or alternate variant. Callers should use a plain `toJson`, so the serializer's name matches what it does and pairs naturally with the parsing helpers.

`JsonUtils.toJson2` just returns `gson.toJson(o)`. The Room converters in `ImTypeConverters` store `Msg`, `MsgDo` and `User` as JSON text through it, and the class doc says each parser pairs with a `toJson2` serializer. The "2" in the name carries no meaning. I am renaming the function itself to `toJson` rather than adding a forwarding alias. An alias would keep two names for the same call and leave the confusion in place. Because the body stays `gson.toJson(o)`, the stored JSON format does not change, and rows Room has already written will still read back through the existing parsers.

Every call site has to move together, or the build breaks. That means `serializeMsgDo`, `serializeMsg`, `serializeUser` and the class comment here, plus `MediaConverters`, `JsonSerializationService.object2Json`, `KVStore`'s put path, and the Java test that calls `JsonUtils.INSTANCE.toJson2`. A full-project search for any remaining `toJson2` references is still needed. The existing round-trip tests should keep passing with only the call renamed, which confirms the output is identical.